Several app tests need to check that the app has opened something outside itself, such as the Club's rewards shop or a link from a push. Each test class waits for the started activity in its own way, and the ways differ. I want one shared way to wait for the next activity started with a given action, so these tests behave the same and don't each carry a copy.

Right now this test class has a private `startedActivity` helper. It drains `getNextStartedActivity` until it finds an intent with the wanted action, then asserts that one was found. The Club shop test doesn't use it. It calls `await` directly on `getNextStartedActivity` with a predicate that checks for `ACTION_VIEW`. Separately, `InsiderPushTest` keeps its own private `awaitAsTimePasses`, which idles the main looper by 50 ms on each poll, and does the same kind of inline wait for a view intent. So there are three slightly different waits for one idea, and only the push one lets the main-thread clock move while it waits.

I'm putting `awaitAsTimePasses` and `startedActivity` in `AppTestBase` as protected helpers. `startedActivity` will use the time-passing await, so activities the app starts after a delay are still caught. Then I'll drop the private copy here and switch the shop test and the push test over to it. Because the base class has no static import of `assertTrue`, the assert there needs to be written as `org.junit.Assert.assertTrue`. The `ShadowLooper` import in the push test becomes unused and goes. The shop test should still pin down that the view intent's address starts with the rewards host and carries `locale=en`. The push test should still check the exact link address.